The table-results and FITS-image senders each carry their own copy of the SAMP send logic. That logic looks up the hub connection, fails when there is none, and either broadcasts or notifies one client. These copies can drift apart. I want one shared send routine so both paths behave the same.

Right now the table-sending action in EpsaViewUtils gets the HubConnection from mainObject.getInterop(). If the connection is null it throws a SampException saying "Not connected to a SAMP hub". Otherwise it calls notifyAll when the recipient equals MessageSenderMenu.BROADCAST, and notify(recipient, message) for anything else. EpsaImageLoadFitsListener repeats the same block word for word, using its own connector. MessageSenderMenu already owns the BROADCAST sentinel, so it is the natural place for a static send(GuiHubConnector, recipient, message). A separate utility class would spread the broadcast meaning over two places.

I pass it the connector, not a connection, so the null check stays inside the helper. The message text and the SampException propagation must not change. Once the blocks are gone, the HubConnection and SampException imports in both callers become unused. I assume getInterop() returns a GuiHubConnector, and that still needs a check. A test should pin three things: an exception when disconnected, notifyAll for BROADCAST, and notify with the exact recipient id otherwise.